After the throttle gate is reset, it still reports the earlier key as accepted, so later gated pushes run at once. Pushes already waiting are never told about the reset. A reset should release current waiters as refused and make later pushes wait for the next key.

Today `gate` is a single `val` `CompletableDeferred<Boolean>`. The method that records `lastKey` and `expiresAt` completes it with true, but only after leaving the `synchronized(PushDefaults.lock)` block. The reset path bumps `generation` and clears `lastKey` and `expiresAt`, but never touches `gate`. Once completed, the deferred stays true for the life of the object, so anything awaiting it after a reset passes straight through. Anything suspended at the moment of reset is never told that the key is gone. Because the completion happens outside the lock, a reset can also slip in between storing the key and completing the gate.

I make `gate` a `@Volatile var` and move the true-completion inside the lock. On reset I complete the current deferred with false and then swap in a fresh one, all under the lock. Swapping is cleaner than trying to reuse a deferred that can only complete once. Volatile lets readers outside the lock see the new instance. Callers that await the gate probably need to treat false as "do not run"; that still needs a look. A test should check three things. A waiter suspended before reset resumes with false. A waiter arriving after reset suspends until the key is set again. Setting a key after reset releases that waiter with true.